The shared helper in android.support.v4.media that starts a StringBuilder with a given prefix is called f_2.j. Call sites across the codebase use it to normalize colour strings, build toString output and compose log messages, and none of them can tell from the name what it does. That makes every caller harder to read and review. The helper should have a descriptive class and method name, with every caller across the project updated to match. What the helper does for callers should not change: the returned StringBuilder still starts with the given prefix and is appended to as before.

In WebviewPanelFragment, four colour fields on JSClientTitleEvent get a leading "#" when they lack one: navigationBarColor, statusBarBackColor, backColor and toolBarBackColor. Each does this by calling f_2.j("#"), appending the field value, and writing the result back into the event. The logic is sound. The trouble is the name. "f_2.j" says nothing about the call, so a reader has to open the helper to learn that it returns a StringBuilder seeded with its argument. The same opaque call appears in many other files: toString methods such as SendValidCodeData and TicketLoginResult, the popup locate rules' debug logging, and the upgrade install tasks.

I want a rename rather than replacing the calls with new StringBuilder("#"). That keeps each call site's shape and keeps one shared entry point. It also fits a naming direction already started in the same package, where LogOutlines and ViewLogOutlines have readable names. So the class becomes StringBuilderOutlines and the method becomes newBuilder. Siblings like h_2, g_2 and session.a_2 stay as they are for now, to keep this change focused.

The rename has to be complete. Every import of android.support.v4.media.f_2 and every fully qualified android.support.v4.media.f_2.j call has to move, including the ones in MainMenuXLocateRule, MainMenuYLocateRule, WalletCardRemoveCallback and ReQueryKitConfigTask. Any file that still references f_2 will fail to compile, so a full build checks that nothing is missed. Behaviour must not change. A test should pin down that a bare hex colour such as "FFFFFF" comes back as "#FFFFFF" in the event, that a value already starting with "#" is left alone, and that an empty field is skipped. It should also check that toString output such as "SendValidCodeData{codeLength=…}" stays byte-for-byte identical.